When a user dislikes an item and picks reasons, the reporter interface has no way to send those reasons to the server, so the feedback is lost. Dislike feedback should be posted with its reasons off the main thread. Callers that report an action without reasons should also have a clear entry point.

FeedbackReporter now offers sendAction overloads that take an action id, the item and optionally an ActionListener. The no-listener form falls through to report(actionId, item). Nothing accepts a list of reasons, so the dislike reasons that FeedbackCallback collects have nowhere to go. I am adding an abstract reportReasons(actionType, reasons, item) and leaving the transport to the implementation. It should run on an IO coroutine and post the group id, item id and comma-joined reasons to the action endpoint named for actionType. I make it abstract rather than a default because the interface cannot build the request itself. Every implementer therefore has to supply one, and I still need to check whether any implementer besides ReporterProviderImpl exists.

I am also adding reportEvent(actionType, item) as a named default that delegates to report. That gives dislike-without-reasons callers a name separate from sendAction. The reasons list is typed List<*>, because callers hold untyped lists. An empty list gives an empty "reasons" value, which is probably acceptable. Failures are swallowed silently. A test should check the posted params and the URL for actionType 9, and that reportEvent reaches report unchanged.